The end-of-game word list is fragile. On a board with few letters the game crashes as soon as the list loads, because it expects at least five found words. Tapping the popup words also crashes once every found word has been shown. Leaving the app while the word list is still loading crashes on the score. Short words of fewer than four letters slip into the list unchecked. The list view can also fall out of step with its data. The game should end cleanly in every case: missing words appear blank, and an unfinished game scores 0.

When the game ends, boardOver clears boardLetters and wordsMade and then runs the findWords AsyncTask. doInBackground walks the whole dictionary in matches and appends to wordsMade directly. onPostExecute then fills pWord1 to pWord5 with wordsMade.get(0) through get(4) and sets wordShown to 5. Later taps on a popup word call wordsMade.get(wordShown) with no bound check, in both click paths. So the first crash is plain: a board that yields fewer than five words throws IndexOutOfBoundsException in onPostExecute. A player who taps past the last word hits the same exception in the click handlers.

The filter is also off. fl starts false, and letters are only checked when temp.length() is at least 4. So every shorter dictionary word is kept without a check, and the list fills with words the board cannot spell. I will start fl as temp.length() < 4. Short words are then rejected, and longer words are kept only if all their letters are in boardLetters.

The subtler problem is threading. wordsMade backs wordAdapter, and doInBackground mutates it off the UI thread. If the list view lays out while the task runs, it sees a changed adapter count that nobody notified it of. I could notify the adapter from doInBackground, but that is not allowed off the UI thread. Locking the list would not help either, because the ListView still needs the notification. Instead, findWords collects into its own found list in the background. onPostExecute, on the UI thread, does wordsMade.addAll(found). I still need to confirm that the rest of onPostExecute notifies wordAdapter after that, and add the call if it does not. The same reasoning covers the clear in boardOver. The list can lay out between clear and the task's completion, so I call wordAdapter.notifyDataSetChanged() right after wordsMade.clear().

For the counts, I guard each pWord slot with a size check and use an empty string when the word is missing. In the click paths, str becomes "" when wordShown is at or past wordsMade.size(). I leave wordShown set to 5 even when fewer words exist. The guard makes that harmless, and the taps just show blank.

The last crash comes from pausing while the game is still starting. The score label can still read "Starting Game" when boardOver runs, and Integer.parseInt throws on it. A game left at that point has scored nothing, so I set the label to "0" before parsing. Then the high-score comparison and the "Game Over" label proceed as usual.

Tests should pin down several things. A board of only A, B, L and E letters should yield BALL, with every kept word at least four letters long and made only of those letters. A near-empty board should end without crashing, and five taps on the popup word should also not crash. The adapter's count should match the list view's count after each change. Holding the serial executor busy while a fresh activity is paused and resumed should end the game with a score of "0". Since the game-over helper can no longer rely on the first popup word being non-empty, it should wait for wordShown to reach 5.